When a user grants location permission from the map, the map loads without knowing where the user is, so it does not center on their position. Once permission is granted, the map should load using the user's last known location, and it should still load if no location can be obtained.

Right now, in the permission-granted branch of the result handling, I invoke mGeoLocationCallback, hide the progress bars and the permission-needed notice, and then call loadWebView() straight away. Nothing sets currentUserLatitude, currentUserLongitude or isCurrentUserLocationSet first. Those fields probably feed the web view's initial position, so a fresh grant loads the map with no user coordinates. I'll ask fusedLocationClient.lastLocation and call loadWebView() only from its listeners. On success I store the coordinates and set isCurrentUserLocationSet when the location is non-null.

There are edge cases. lastLocation can succeed with null, for example when the device has no cached fix, so loadWebView() has to run outside the let block. On failure I log through mapFragmentTag and still load, so the map never stays blank. I'm not requesting fresh location updates, because a cached fix is enough to center the map and keeps startup quick. A test should check two things: with a mocked location, the fields are set before the web view loads, and with a null location or a failure, loadWebView() still runs exactly once.